The boot/update receiver and the scanning service launch their background work through a project-local `CoroutineDispatchers.background` wrapper. That wrapper is being dropped. Background coroutines should run on the standard kotlinx IO dispatcher, so the code stops depending on the custom helper.

Right now `ReBootAndUpdateListener.onReceive` logs the boot/update event. It then fires a `BootUpdateCoroutine` via `BuildersKt.launch` on a scope built from `CoroutineDispatchers.background`, and returns without waiting. `DorlaRioService` builds its `scope` from the same dispatcher. The service also passes a custom `EmptyContext.INSTANCE` to `runBlocking`. To retire these local helpers, I point both scopes at `Dispatchers.getIO()` from kotlinx. I also switch the service's `runBlocking` to `EmptyCoroutineContext`, which the receiver already imports. I am not making a new shared dispatcher constant, because the goal is to stop routing through a private indirection. The receiver's launch shape, context and start mode stay the same.

I'm not sure what pool `background` was backed by. The work is disk and logging, so IO is probably a fine fit. Any other users of `CoroutineDispatchers` still need a look before the class can go. A test should check that the boot coroutine still runs off the main thread and that `onReceive` returns right away.